The downloaded-book management page works, but several names around it mislead anyone reading the code. The list adapter is called as if it only served a "top" section, though it drives the whole book list. The action that opens the add-book dialog is named as if it toggled sort mode. Some doc comments name a layout and view-model fields that don't match the real ones. Rename these and correct the comments so they describe what the code actually does. The page's behaviour must not change.

Today the fragment holds a lazily created `topAdapter`, built from `KeyedListHelper.getSimpleItemCallback()` and a `DownBookItemListener`. `loadList` attaches it to the recycler view only when no adapter is set yet, so dialog-triggered reloads don't add a second `ItemTouchHelper`. It then submits a copy of `items` sorted with `IndexComparator`. During a drag, adjacent swaps call `notifyItemMoved`. When the drag ends, the adapter gets `submitList(null)` and then the new order, so the rows that already moved are not diffed into a second move. None of that is wrong. The only problem is that `TopAdapter` suggests a header or top strip, while it is the single adapter for the book rows.

I'll rename the class to `BookManageAdapter` and the property to `bookAdapter`, and change every use in the fragment: the attach, the submit in `loadList`, the `notifyItemMoved`, and the clear-then-resubmit after the drag. I'm doing a plain rename rather than adding a typealias or a wrapper, so there is exactly one name and one instance. The `adapter == null` guard depends on that single lazy instance, and a rename keeps it that way.

A few other places need the same care. The adapter's KDoc should name `item_down_book_h`, which is probably the layout it inflates; I still need to check this against the binding. The view-model comment should refer to `mEditMode` and `mShowDownBookBean`, the fields `PublicVm` really provides. `SortModeAction` sets `mEditMode = 1` and opens the shared dialog, so it becomes `AddBookAction`, and wherever it is constructed has to follow. Since nothing functional changes, a test should pin that the adapter is attached only once across reloads, that dragging still reorders rows without a visual jump, and that the order after a drag matches `items`.